StatusDialog still calls two helpers with unclear short names: m6.a0_2.j, which gets the lifecycle scope, and h6.g_2.w, which handles the caught error. A reader cannot tell what they do. The dialog should use descriptive library calls like the other dialogs, and its behaviour should not change.

Today onCreate sets the content view and then attaches the ReturnClickListener to the button. After that it starts a StatusCollector through m6.a0_2.j(this.context).launchWhenStarted. Any Throwable goes to h6.g_2.w. From how it is used, a0_2.j probably returns the lifecycle coroutine scope of the owner it gets, and g_2.w probably wraps the throwable as a Kotlin Result failure. I am replacing them with LifecycleOwnerKt.getLifecycleScope and ResultKt.createFailure, the same calls the other dialogs and EA are moving to. A local wrapper would only add another name to learn.

The order stays the same. The collector starts after the button listener, so a failure in the scope lookup still leaves the button working, as the comment says. The createFailure result is thrown away just like the old call, so nothing is logged either way. I still need to check that a0_2.j and g_2.w really match these calls. The imports need updating. A test should check that the button still responds when the scope launch throws.